On the wanghong screen, changing the mic voice-change mode does nothing on the device. The mode can be set with the voice-change wheel or with the four mic_changesound buttons, where a second press on the active mode turns it off. In each case mic_changesound_data is updated, but the send flag that gets raised is the wrong one. The device never receives the new mode, or something else is sent in its place. Each wheel change and each button press should send the current mic voice-change value. The mic screens have the same fault and need the same fix.

Right now every path that changes mic_changesound_data in d50WanghongActivity raises sendDataMark[2][14]. These paths are the OnWheelChangedListener for the mic_changesound wheel and the four mic_changesound button branches. The doc comment above the listener also names [2][14]. The value is stored correctly, so the problem is only the slot in the send-mark table. The value to use is [2][3], and d50MicActivity, d55MicActivity and d55WanghongActivity need the same slot. The sender code that reads sendDataMark should still be checked to confirm that [2][3] is what packs mic_changesound_data and what [2][14] means there.

The simplest change is to swap the index at every place that raises the flag and leave the surrounding logic alone. That includes the effect_eqmode1 calls, the toggle back to 0 when the same mode is pressed again, and how the wheel value maps to modes 0 to 4. I could pull the index into a shared constant, but all of these screens write the literal today. A plain literal swap across the affected screens keeps the change small and matches the existing code. I also update the comment so it names the same slot as the code.

I also check whether anything else still sets [2][14] expecting it to mean voice-change, and whether some other control legitimately owns [2][14]; that is still to be checked. One edge case is the refresh path: the listener fires on programmatic wheel updates as well, so a refresh will also raise [2][3]. A test should set the wheel and press each button, including a second press that turns the mode off, and check that [2][3] is set and [2][14] is not.